ClosedRequestsResponseSerializer hands the raw field mask to the ClosedRequestsResponse constructor, so the model has to interpret decoder bookkeeping. Missing fields should be reported by the serializer itself, as in the sibling serializers, and the model built from its plain fields alone.

Right now deserialize collects items and meta, tracks which ones arrived in the index bitmask, and after endStructure calls the ClosedRequestsResponse constructor with seen = index. The comment above that call says the constructor uses the mask to know which fields came from input. So the missing-field check lives in the model class rather than the serializer, which couples the data class to a decoding detail. The sibling serializers follow the same pattern and get the same treatment.

I'll check the mask right after endStructure: both fields are required, so if index and 3 is not 3, I call kotlinx's throwMissingFieldException with index, 3 and the descriptor, which needs a new import. Then I build the object from items and meta only. The seen-taking constructor probably needs a look once nothing passes a mask to it. Tests should cover input missing items, input missing meta, and input with both fields.